The builder for BaseGraphQLConnectionSection is out of step with the section builder API that the rest of this package now uses. It extends Section.Builder and overrides methods with single-letter names whose purpose is unclear. Callers should be able to set a key, build the section and have required props checked through the same named methods (key, build) that GraphQLConnectionSection's builder offers. That keeps the builders consistent and lets them compile against the shared base.

Today the builder extends Section.Builder. It overrides a() to return itself, and a(String) to delegate to super.a and cast the result. It also has b(), which only forwards to build(). Inside build(), a static Section.Builder.a(1, requiredPropsSet, requiredPropNames) fails if the one required prop is missing. build() then copies the section into a local before release clears the field. initSuper calls super.a(context, section). GraphQLConnectionSection's builder is moving to Section$Builder with getThis(), key(), build(), checkArgs() and init(). The state updates in this package are moving to SectionLifecycle$StateUpdate.updateState and SectionLifecycle$StateContainer. This builder has to follow, or its overrides no longer match its base.

I will switch the superclass to Section$Builder and import it. I will rename the overrides to getThis() and key(), and call checkArgs() and init() on the base. I will drop the b() bridge and mark build() itself with @Override. The base probably declares build() now, so build() can override it directly with its narrower return type. A separate forwarder would override nothing. The pooling order stays as it is: check the props, read the section, then release. The required-prop count stays 1. A test should pin down that build() fails when the required prop is unset. It should also check that key() returns the same builder, and that build() returns the configured section and releases the builder.